The feed manager that loads the engagement contract and parses the campaign feed refers to its JSON types and calls through names that are unclear: a type called p_2, casts to m_2, and single-letter calls such as f(), m(), e() and n(...).a. The code around it has been moving to the standard Gson types. This class should use Gson's ordinary public JsonObject, JsonArray and JsonElement API so that it compiles against them and reads clearly. Contract loading and feed validation must behave exactly as they do today.

Today FeedManager keeps the contract in a field of the unclear type com.google.gson.p_2 and fills it from ConfigParser.parseString(...).f(). parseFeed gets a document from OverlayPermission.parseObject. It rejects the feed unless m("schema_version").e() is 1 and n("campaigns").a.size() is no more than 50. It then walks that same .a list, keeps only p_2 instances, casts each to m_2 and calls f() before handing it to Campaign.parse with the contract. Reading the code, f() behaves like "as object", m like "get", e like "as int" and n like "get array", with .a as the backing list. But the names do not say so, and they tie the class to internals of the JSON types.

The rest of the engagement code is moving to Gson's public API. EngagementCampaignView now uses getAsJsonObject, has and getAsString, reads model.json, and ConfigParser now imports JsonParser and JsonElement. So I am switching this class to match. The contract field becomes a JsonObject taken with getAsJsonObject(). The version check becomes get("schema_version").getAsInt() != 1, and the size check becomes getAsJsonArray("campaigns").size() > 50. The loop becomes a typed for-each over the JsonArray that filters with isJsonObject() and passes item.getAsJsonObject(). I prefer iterating the JsonArray directly to reaching for any backing list, because that list is exactly the detail I want to stop depending on.

The behaviour to keep is this. The contract is still read up to 262144 bytes, and an IOException still becomes IllegalStateException("Missing engagement contract"). A schema_version other than 1, or more than 50 entries, still throws IllegalArgumentException("Unsupported feed"). Entries that are not objects are skipped, as are entries where Campaign.parse returns null or gives an empty id. I still need to confirm two signatures: that OverlayPermission.parseObject now returns a JsonObject, and that Campaign.parse accepts (JsonObject, JsonObject).

Tests should cover the boundaries. A feed with exactly 50 campaigns parses, and one with 51 throws. A schema_version of 2 throws. A mix of object, primitive and null entries yields only the valid objects. An object with an empty id is dropped. The manager should also still build from a valid contract asset.